Server addresses are hard-coded as string literals across many presenters and services, and different classes even point at different hosts. We need one place to set the backend address so the app can be aimed at another server without editing every class.

Right now AccountListPresenter keeps its own literal in the public constant probiznes_base_url. Its sibling VK presenters, InstaConnectPresenter, JwtReceiver, the Firebase service and others each carry their own literal too, and the hosts don't agree with each other. Switching environments means a scattered edit, and inconsistent backends are easy to miss. So I'll give Const a single server address, read from the system property server.url with a default. From it I'll derive the API, messenger and WebSocket URLs, and point probiznes_base_url at Const.messengerUrl(). I'm keeping the constant itself because other code probably references it.

One edge case: the constant is now computed when the class initialises, not at compile time. The property has to be set before the presenter class loads. The base must also end in "/", because Retrofit rejects it otherwise. A test should check that messengerUrl() equals serverUrl() and that the default applies when no property is set.